A grouped object whose object has a formula set, or which cannot attach, ends up with no children list at all. Later moves, zooms, clips and dirty-painting on such a group then fail instead of quietly doing nothing for the children. This should behave like an empty group.

In the GroupedObjectView constructor, `children` is only created inside the branch that checks for a null `getFormulaSet()` and a true `canAttach()`. When either condition fails, the field stays null. The comment on `paintDirty` already assumes children exist once `createComponent` has run. Other code that walks the children for moves, zooms and clips probably makes the same assumption, so a group with a formula set, or one that cannot attach, would probably hit a null list there.

Rather than guarding every place that walks children, I'm going to always create an empty `Vector` before the branch and only fill it inside. An empty list makes every iteration a no-op, which is the right meaning for "no child handles". I'll reword the `paintDirty` comment to match.

Callers that might test `children == null` to detect this case still need a look. A test should build a group with a formula set, then move, zoom, clip and paint it, and confirm nothing throws and no child is touched.